The login and version-update calls label their parameters differently in the contract, the model and the presenter. The interface says one thing and the implementation another, so callers can't tell what each string really is. I want the names to agree everywhere and to describe what each position carries, with no change in behaviour.

Right now `MyContract` declares `Login(userId, userName, password, clientType, type)` and `versionUpdate(token, platform, version)`. `MyModel` implements the same methods as `Login(username, password, appType, appVersion, userType)` and `versionUpdate(userType, appType, currentVersion)`, then forwards them positionally to `Api.login` and `Api.versionUpdate`. The presenter mirrors the model's names, and for the version check it hard-codes "student" in the first slot. Three layers use two vocabularies for the same positions. The `getSingel` doc even admits that its `studentId` argument is really used as an access token. I'm renaming only the parameters, not reordering them: the values still reach the Api in the same positions. The login slots become `studentId`, `facilityModelNumber` and `facilityVersion`. The version-update slots become `platform`, `version` and `currentVersion`. I also want the Javadoc on both the model and the presenter updated to match. Whether these names match what `Api` itself declares still needs a look.

Every caller of `MyPresenter.login` and `versionUpdate` should be checked to confirm that what it passes fits the new meanings. The coin contract's `getCoin` and `getSingel` get the same treatment. A test should pin down argument order. It should check that `versionUpdate` sends "student" first, then the version and the current version, and that `login` forwards all five strings in order.